GetProfileData uses generic names like bool, str, list and trackingData for the parameters of its mask-taking constructor and for the locals in hashCode. The documentation and the fields say isVerified, title, sections and tracking. This makes it hard to check the mask bits against their arguments or to match each hash step to its field. The parameters and locals should carry the field names, and behaviour should stay exactly as it is.

The mask constructor takes a Boolean, a String, a List and a TrackingData and nulls each one whose bit is set. The doc comment above it already names the arguments: 1 is isVerified, 2 is title, 4 is sections and 8 is tracking. The parameter names don't echo that, so a reader has to map positions by hand. hashCode has the same problem: it caches each of the first three fields in a local called bool, str or list before folding it in with a multiplier of 31. Renaming these to isVerified, title, sections and tracking lets the comment, the ternaries and the delegation to the four-argument constructor be read side by side. In hashCode the locals shadow the fields, but every read goes through this.field, so that is harmless. I'll leave the last local, trackingData, alone, because its name already says what it holds. The same renaming is going through the sibling classes, such as RefreshTokenEntity, ProfileItemData and SignInDataView, so the style stays consistent.

This is a rename only. The order of arguments and hash terms, the mask values and the null handling stay the same. An existing or simple test should still hold. It should check that the no-arg constructor, which passes 15, leaves all four fields null. It should also check that equal instances give equal hashCode values, including when some fields are null.